On screens taller than 800 pixels, the gallery's unlock slots and the places you tap to unlock them should line up with the background picture, which sits below a top margin on such screens. A player tapping a slot should get the unlock prompt for it, as they do on an 800-pixel screen. The title screen needs the same fit.

The gallery is laid out for a 480×800 screen. On that size the existing test pins the slots at fixed spots such as gallery2 at (180,294) and gallery_back_100000 at (330,294). On a 480×854 screen the background should sit at (0,54), keeping its 800 height and 480 width, which leaves a 54-pixel margin above it. The slot positions and tap hit areas probably still assume the layout starts at y=0, so on a taller screen they would drift away from the picture. Scaling everything to fill 854 would distort the artwork, so I'd rather keep the 800-high design and move it down by the spare height. That offset has to reach both the drawing and the tap handling, or the pictures and the touch areas will disagree. The title screen probably needs the same treatment, and so may any other screen built on the same layout.

The test uses a `@Config` qualifier of w480dp-h854dp-mdpi. It asserts that gallery_back is drawn at (0,54) with height 800 and width 480, and that gallery_back_10000 appears at (30,348). It then taps (90,550) and checks that the "ポイントを使用して\n画像を解放しますか？" dialog appears.